On the login screen, the test only checks that typing a phone number enables the send-code and login buttons. It never checks how the phone row looks. The clear icon next to the typed number should be drawn in a colour distinct from the phone field's background, so it stays visible, and a test should hold this in place.

Right now the login test fills edt_phone and asserts that send and login switch from disabled to enabled. Nothing checks the look of that row. If img_phone_delete rendered in the same colour as the llyt_phone container, it would vanish into the field, and the test would still pass. The other tests being touched are picking up similar visual checks, such as drawables being present and labels having the expected text, so this one should get the same treatment.

I'm comparing colours, not just checking that the icon's drawable is non-null. A non-null check would pass even when the icon blends into the row. I'll cast both the row background and the icon drawable to GradientDrawable and assert that their default colours differ. This assumes both are shape drawables with a solid colour; if either ever becomes a bitmap or vector, the cast fails loudly, which is acceptable. The check goes right after the text is set, so it covers the state where the clear icon matters. It needs the assertNotEquals import.